The pay dialog view carries some noise that makes it harder to read and draws lint warnings. There is a stray statement that queries the size of the payment channel list and discards the result. The loops that look for the "ttb" pay option cast items that already come out of the adapter with the right type. The coin-balance checks unbox a value by hand when the language does that anyway. I would like this tidied up with no change in behaviour: the same options are found, and the coin shortfall message appears in exactly the same cases as today.

The view currently calls `TTWAppService.channels.size()` during layout setup and ignores the return value. It has no effect, apart from a possible exception if `channels` is null at that point. That case is worth a quick look, but an exception there would crash the app, so dropping the call cannot make anything worse. Two loops walk `mAdapter.getmDataset()`, cast each element to `GamePayResult.PayConfig`, and record `ttbConfig` and `ttbPostion` when the key is "ttb". The adapter's dataset is probably already declared as a list of `PayConfig`. If so, the casts are redundant. I will confirm the declared type before taking them out, because with a raw or wider type the code would stop compiling.

The two coin checks, one in `onClick` and the other in the later pay path, parse `sumMoneyTxt` with `Float.valueOf(...)` and then call `.floatValue()` before multiplying by `TTWAppService.ttbrate`. Auto-unboxing produces the same float. So removing the explicit call keeps the arithmetic identical, and the comparison against `TTWAppService.ttb` stays the same. The nearby comments say the fraction is kept, for example a shown 9.9 at rate 10 checks 99 coins. That still holds, because nothing rounds the value. I am choosing not to switch to `Float.parseFloat` or to change the comparison. This is only a readability pass, and touching how the amount is parsed belongs in a separate change.

Beyond this file, nothing should need to change, since all these edits are local. A test, if one is written, should pin down behaviour rather than syntax. It should check that with a mixed list of pay configs the "ttb" entry and its index are still picked up in both loops. It should also check that a shown amount with a fractional part is compared against the balance exactly as before, so that the shortfall toast fires at the same threshold and `payBtn` is re-enabled in the `onClick` path.